When a task in the integral task list has no points value, its points label shows "+null" instead of a clean value. The missing value should show as just the "+" sign, so users never see the word "null" in the list.

In IntegralTaskHolder the points label, tvIntegral, is built by concatenating "+" with info.getPoints(). Java string concatenation turns a null into the literal "null", so a task with no points renders as "+null". The wallet detail adapter has the same problem with its money string, and I am fixing it the same way there so both screens treat a missing amount alike.

The plan is to guard the value inline and substitute an empty string when getPoints() returns null, leaving "+" alone. This mirrors the TextUtils.isEmpty guard already used for the task name just above. Hiding the label or showing "+0" would claim something the data does not say, so I keep the sign only. The setText call appears twice in a row. The second call is redundant, but removing it is outside this fix, so I guard both. A test should check that a null points value gives "+" and that a real value still gives "+" followed by the number.